Both Retrofit instances currently handle plain model classes as XML. A bean passed as a request body is written as XML, and a plain class given as a response type is read as XML. Callers have to hand-build JSON bodies to get around this. Plain classes should be read and written as JSON by default on both instances, so services can declare beans directly.

In both providesRetrofit and providesRetrofit2, SimpleXmlConverterFactory is added before GsonConverterFactory. Retrofit asks converter factories in registration order. The Simple XML factory probably offers a converter for any plain class, so it always wins. That is why AFourRequestApiService and AssetRecognitionPresenter build a JSON RequestBody by hand, and why their comments explain the XML converter being tried first. The fix is to register Gson first in both builders. The rest of each builder stays unchanged: the RxJava call adapter, base URL and client.

The catch is that Gson's factory claims everything too. Once it comes first, the XML converter may never be reached. Any endpoint that still exchanges XML needs a look; it may need its own instance or explicit handling. The hand-built JSON bodies can stay as they are, but their comments should drop the outdated explanation. A test should build both instances from the module. It should check that a JSON answer parses into a plain model such as SendNoticeLevelBean, and that a plain bean is written with an application/json content type.